When the pay-password check's reply lacks a "token" field, or the token JSON lacks "balancePay", the view still reports a successful pay result carrying null or the raw token text. Such malformed replies should be reported as a password-verification failure.

Right now the success path dismisses the loading dialog and reads "token", then parses it as JSON to pull "balancePay". If either step throws a JSONException, the code only prints the stack trace and falls through to payAction.onPayResult(65315, keyboardView, 0, str). So str is null when "token" is missing, or the unparsed token text when "balancePay" is missing. The caller then treats a broken reply as a paid result. The same happens if the token text is not valid JSON at all.

I want the catch block to route into the existing onFailed path with the message "支付密码验证失败" and then return. That way onPayResult(65315, …) is never reached with a bad value. Reusing onFailed with null code and error arguments should probably report the 9999 failure, the same way an empty error code is handled. I still need to check that onFailed handles null arguments. I also need to check that it copes with the loading dialog already being dismissed. Tests should cover a reply with no "token", one with a non-JSON token, and one whose token lacks "balancePay". Each should produce a failure and no 65315 result. A well-formed reply should still pass balancePay to onPayResult.